In the fillings search by document index, tapping a row sometimes opens the wrong filling, or opens nothing at all. This happens after a page load fails or comes back empty while the old rows are still on screen. Offline searches started from an external search also ignore the words passed in and use the search box text instead. Rows should always open the filling they show, and offline searches should use the requested words.

Right now the item click handler walks fillingsList and opens ShowFilling for each entry whose id equals the clicked row id. fillingsList is probably replaced as soon as a load starts. A load that fails or returns nothing can therefore leave that list out of step with what the adapter shows. The user then taps a visible row whose filling is no longer in the list. The fix is to iterate over aAdpt with getCount and getItem, because the adapter is what is on screen. FillingByLocation needs the same change: it indexes fillingsList by position and should use aAdpt.getItem. I keep the id match rather than indexing by position. With the adapter's filter active, the visible rows probably differ from the full list, and the row id is the stable key.

In the offline branch, formDBM.searchItemByIndex receives seachText's text. An external search arrives with words in the intent, so the box can be empty and the wrong thing gets searched. Passing words fixes that, and I'll update the comment to match. Tests should cover several things: filtering and then clicking a row, a failed or empty Next that keeps page 2 with its rows still clickable, and an external offline search for "Perez" that lists zero rows.